Many criteria that look up settings rows by property name, such as scp_server_address, scp_server_detail and scp_server_status in the SSH/SCP service, pass the comparison operator as a bare 0. A reader cannot tell from the call that it means "equals" without checking the query library. The same pattern is repeated across the syslog, server-settings, support-file and usage-stats code. The operator should be named in a readable way at every one of these call sites, and which rows each lookup matches must not change. The code becomes easier to review and less error-prone to copy.

In this service, the startup path builds several Criteria objects on the PROPERTYNAME column. On NCMUserInput there are scp_server_address, scp_server_detail and scp_server_status. On NCMTftpScpSyslogIpAddress there is scp_server_detail. One more criterion reads scp_server_status from the DataObject that NCMServerUtil.getNCMUserInput() returns. Every one of them passes the literal 0 as the third argument. The three NCMUserInput criteria are ORed into all_Cri for a single fetch. The same criterion objects are then used to pick single rows out of the fetched DataObject. So the comparator matters twice: once in the SQL the fetch generates, and again in the in-memory getRow matching.

The literal 0 is not a bug in itself. I expect it to be the library's equality comparator, and that is what these lookups plainly intend. The trouble is that nothing at the call site says so. A maintainer who copies the pattern and edits the number gets a different operator with no visible hint. The library already defines named comparator constants in QueryConstants, and QueryConstants.EQUAL is the intended one here. So the fix is to import that class and pass EQUAL wherever 0 appears. I could add a local constant or a small helper that builds "property name equals X" criteria. That would add a second name for something the library already names, and it would touch more code than needed. The direct substitution keeps each call recognisable to anyone who knows the query API.

The main edge case is behaviour. This change is only worth making if EQUAL has the same value, 0, so that the fetched rows and getRow results stay identical. I'll confirm that against the library before relying on it. Otherwise the scp_server_detail check that decides between one IP and all IPs could start matching differently. Null-row handling, the ORed fetch and the fact that the status comes from getNCMUserInput() rather than dataObj all stay as they are. This is a readability change, not a logic change.

The same bare 0 appears in other classes. NCMSSHD.getBindAddress uses it for scp_server_detail. ServerSettingsViewController uses it for the SyslogCollectors server names and the tftp, scp and syslog status lookups. SysLogMonitoringService, SupportFileViewController and NCMUsageStatsCollection use it too. I'll make each of those match in the same pass, adding the import where it is missing, so no half-converted call sites are left. A project-wide search for Criteria constructors ending in ", 0)" or ",0)" should find any I miss.

For testing, the key check is equivalence. For each converted lookup, seed NCMUserInput and NCMTftpScpSyslogIpAddress with known property rows and confirm that the same rows come back as before. That includes the scp_server_detail value that drives the one-IP-or-all-IPs branch and the scp_server_status row. A simple assertion that QueryConstants.EQUAL equals 0 would also pin down the assumption the whole change depends on.